In the dashboard weight view model, the function that builds the metric list for a measurement stores the measurement taken just before it in a local called `measurementDao`. The name suggests a data-access object, but the value is a single earlier measurement (possibly null) that serves as the baseline for BMI, body fat, body or metabolic age, and visceral fat comparisons. Anyone reading or changing this code can misread what each comparison is against. The local should be renamed to say plainly that it is the previous measurement. Nothing the dashboard shows should change.

The function fetches the previous measurement on `Dispatchers.IO` through `WeightMeasurementsProvider.getPreviousMeasurement`, passing the profile id and the current measurement's date. It assigns the result to `measurementDao`. That value is then used as the baseline. It goes through `getWeightFromMeasurement` for the BMI comparison. Its `bodyFat`, `metabolicAge` and `visceralFat` go into `ComparisonUtils.compareDoubles` and `compareIntegers`, and its `bodyAge` becomes a `Float` baseline. The comment above the fetch already calls it the previous measurement. Only the name says otherwise, and "Dao" points to a data-access layer that is not involved here.

I am renaming the local to `previousMeasurement` and leaving the logic alone. Restructuring the function, for example pulling the baseline lookups into helpers, would make the change harder to review and adds nothing for this problem. The name `weight`, which holds a BMI, is also confusing, but the existing comment explains it. I am keeping this change to the one variable so it stays a pure rename that is easy to check.

Behavior has to stay exactly the same. The null cases still work as before. When there is no previous measurement, `prevWeight` is null, the safe-call accesses give null baselines, and the body-age branch falls through to its else case. The nullable type comes from the provider call and does not depend on the name. The smart cast in `previousMeasurement != null && previousMeasurement.bodyAge != null` is no different from before. The variable is local to this function, so no other file is affected. I do need to update every use inside the function, including any in the BMI comparison between the hunks I am editing, so that no reference to the old name remains and the function still compiles.

No new test is strictly needed for a rename, but it is worth having coverage of what it must preserve. A test should check that each comparison uses the earlier measurement's values. It should check that a null previous measurement yields null baselines rather than failures. It should also check that only one of body age or metabolic age is listed, with body age winning when present.